When a voice session is live, with a room joined and the call notification showing, pressing the cancel button in the chat input should end the session completely. The room should disconnect, the notification receiver should be released, and the voice foreground service should stop. Otherwise a dead call lingers in the notification shade and the service keeps running.

The voice-mode deep link tests already cover starting the session and moving it to the background, where the service is restarted with inForeground set to false. Nothing yet covers the path where the user ends the call from the conversation's input by sending OnVoiceCancelClicked. That event probably only dismisses the voice UI instead of tearing the session down. I need to follow the handler for OnVoiceCancelClicked through to the voice controller. It should disconnect the room, clear the receiver held by serviceManager, and stop GrokVoiceService, rather than just closing the page. A related controller test shows that dismissing with no room joined leaves a later drop counted as unintentional, so cancel with a room present must go through the real leave path.

The test signs in and opens the voice-mode link. It waits until the voice page's child is null, connects a room with a local address, a token and a request id, and then reopens voice mode. From there it takes the Loaded child's conversation and sends OnVoiceCancelClicked. It should pin three outcomes: connectionState reaches Disconnected, serviceManager.receiver is null, and the next stopped service in the Robolectric shadow is GrokVoiceService by class name.